The shape controllers that draw drop lines, high-low lines and series lines are hard to follow. The method that supplies their line format is called as if it returned a depth. Two near-identical record types hold the same per-line data. The data source calls a point's extent "max/min", although these values act as the start and end of a range. The line controller also renders through a different drawer call than the shared item-list painter. I want clear, consistent names and one rendering path, so that every line-drawing controller and painter draws its geometry the same way.

Today `LineCtrl.drawLines` fetches one `LineFormatRec` through `getDepth()`, which for this class returns the series' `xAxisLabels.lineRec`. `BarShapeCtrl` returns `zAxisLabels.lineRec` from the same method. Nothing about depth is involved, so the abstract method on `ShapeCtrl` and every override get a name that says they return the line format. The loop then draws each shape's geometry. A negative `seriesIndex` draws every shape. Otherwise it draws only shapes of that series, and only when `filterIndex` is negative or equals the shape's `pointIndex`. I keep that condition exactly as it is and only change the record type and the drawer call.

The record type is the real duplication. `LineCtrl` uses `ShapeItem` with a `geometry` field, while `ItemListPainter` reads `ShapeEntry` with a `shape` field from the same `controller.shapes` list. I fold both into a single record holding `seriesIndex`, a `pointIndex` that defaults to -1, and a `Line2D geometry`. With that default, a non-negative filter never matches a shape whose owner did not set its point index. That matches how the filter is probably meant to behave, but I should confirm each producer sets `pointIndex` wherever filtering is used.

The drawer call is the second part. `ItemListPainter` already renders shapes with `drawFill`, but `LineCtrl` and `LeaderLinePainter` use `drawLine`. I move both onto `drawFill` so there is one path for line geometry. I still need to check that every `ChartDrawer` implementation strokes a `Line2D` passed to `drawFill` as a line and does not try to fill it.

On the data side, the controller's `dataModel` is typed as `DataSource`, with `getMax`/`getMin` renamed to `getRangeEnd`/`getRangeStart`. The drop-line math is unchanged. When no value is used for the top, the top is the range end clamped to 0 or above, and the bottom is the range start clamped to 0 or below, so every line reaches the zero baseline. A missing x still falls back to the point index. Beyond this file, all `ShapeCtrl` subclasses, any other callers of the old method and types, and `LeaderLinePainter` (which now reads `controller.entries`) need updating. Tests should cover these cases:
- a negative series index draws every shape;
- a filter draws only the matching point, and unset shapes never match;
- each controller takes its line format from the correct axis-labels record;
- drop-line endpoints for a range such as max 5 and min 2 run from 5 down to 0.